Three time utilities give wrong results. Converting a Date to a Windows serial date drops the time of day and is off by one day. Correcting an application event's time applies the stored offset twice. The TimedObject comparator always sorts ascending even when built for descending order. Dates, event times and sort orders should all be correct, because callers rely on them.

In dateToWindowsDateTime, msecs / MSEC_IN_DAY is long division, so the fraction of the day is lost before the value becomes a double. The +1 makes 1900-01-01 serial 1, but the Windows day count is one higher: it puts 1970-01-01 at serial 25569 (JAVA_EPOCH). I cast msecs to double before dividing and add 2. I considered dividing by a floating-point form of MSEC_IN_DAY instead, but the cast is the smallest change. Dates before 1900 now give a fractional value rather than a truncated one. The startTime from newCalendar probably uses some fixed time zone, and I should check which one. A test should pin 1970-01-01 midnight to 25569 and noon of that day to 25569.5.

fixAppEventTime adds getOffset() * 2. The offset should be applied once, so I drop the factor. The TimedObject comparator has an ascending field, but compare never reads it, so descending comparators still sort ascending. I return the sign flipped when ascending is false and leave equal times at 0. Callers that build a descending comparator will now get a different order, so I should look at how each one uses it. Tests should cover both orders, equal times, and an event time shifted by exactly one offset.